The endlessly looping recommendation carousel shows empty gaps at its edges during fast scrolls or flings, and the next item appears a frame late. Children that scroll off screen are also not always recycled, so stale views pile up. The carousel should fill both edges seamlessly at any scroll speed and drop every child that leaves the screen.

In the scroll handling of RecommendationLayoutManager, the decision to bring in a new view uses the children's current positions, before this scroll's offset is applied. For dx > 0 it checks whether the rightmost child's right edge is already below width. For the other direction it checks whether the leftmost child's left is already at or past 0. A large dx can move an edge well inside the viewport while the check still sees it outside, so a blank strip shows until the next scroll. I make both checks use the edge's position after the move, view.right - dx < width and view.left - dx >= 0. That predicts the gap instead of reacting to it, and it keeps the wraparound to position 0 or itemCount - 1 as it is.

recycleOutOfBounds walks children from index 0 upward and removes them in place. Each removal shifts the later children down one index, so the neighbour of a removed view is skipped, and near the end getChildAt can return null. Walking from childCount - 1 down to 0 keeps the indices still to be visited stable. A test should fling with dx bigger than a child's width in both directions and check that the edges stay covered. It should also scroll several children off screen at once and check that all of them are recycled.